The schedule list item composable does not build cleanly. It refers to types and members with unclear names that do not belong to the project's own packages or to the standard Compose API: the density lookup, the initial press offset, the menu dismiss callback and the recompose restart lambda. The item should build against the real Compose APIs and the app's own UI helper classes. It should behave exactly as before: the press offset starts at zero, dismissing the menu closes it, and the item recomposes with the same arguments.

Today ScheduleItemKt reads the density by consuming F0.s0_2.f, which is unclear. It seeds the remembered press offset with new m0.c_2(0L), builds its dismiss callback from lambdas.StateUpdater, and registers its restart scope with lambdas.RestartLambda. None of these read as real Compose or app types. They are what keeps the file from resolving. Sibling files are being moved onto proper names in the same effort, for example SuspendLambda, ObjectRef.element and app.core.BottomNavHost. This file has to follow suit or it stops compiling against them.

The density local is plainly LocalDensity, so I consume CompositionLocalsKt.getLocalDensity(). The zero offset is probably a packed value type, which is awkward to build from Java. The file already routes Compose plumbing through ComposeWrappers (restartReplaceGroup), so a zeroOffset() helper there keeps it tidy and avoids hand-packing a long. The two lambdas map to the app.nudge.ui classes VisibilityToggle and ScreenContentLambda. I keep the constructor arguments, including the discriminators 6 and 1, unchanged.

The main risk is those kind integers. They only work if the new classes dispatch on them the way the old ones did. I still need to check that kind 6 of VisibilityToggle toggles the `expanded` state the way dismissal needs, and that kind 1 of ScreenContentLambda calls back into this composable with schedule, onEdit, onRemove, onDelete and the changed flags. A test should build the module, open the item's menu, dismiss it and confirm it closes, and force a recomposition to confirm the item redraws with the same schedule.